In the training calendar, the dot that marks a day with training sometimes does not appear under the date number. Every marked day should reliably show its dot, because users rely on it to see at a glance which days have training.

Right now drawCell draws the day's text, and then, if dateBean.time is in markedDays, it fills a circle in CalendarStyle.colorEventOne at rectF.bottom plus CalendarStyle.dotMargin. The caller draws other layers after drawCell returns, probably the selection or tap masks. Those can paint over the area below the number and hide the dot. The dot's position is right. The problem is when it gets drawn.

I could raise the dot in z-order inside every mask routine, but it is simpler to move the dot drawing into the caller, after the drawCell call. I'll use the same markedDays check, paint and offsets, measured from dateRect, the rect the caller already has. Nothing would then draw over the dot afterwards. I should check that dateRect matches the rectF that drawCell receives so the dot stays in the same place. Tests check markedDays directly. A visual check should confirm that a selected or tapped marked day still shows its dot.